The tutorials screen still loads its user guide through the old network interface, APIInterface, and its getUserGuide call. The rest of the app is moving to the new service interface. Until this screen follows, it depends on an interface that is going away, and the build probably breaks once that interface is gone. The tutorials request should behave exactly as before, just through the new service.

Today getUserGuide in TutorialsFragment builds a client for a fixed support base URL and creates an APIInterface from it. On a new thread it then calls getUserGuide with the saved token and the activity's extra parameters, and hands the resulting Call<String> to APIClient.callAPI. Other fragments are switching from APIInterface to ApiService, for example the cast and live TV screens, and another TutorialsFragment already makes this same switch. This file has to match them so it keeps compiling against the new interface. On ApiService the equivalent endpoint is named getTutorials and takes the same token and extra-parameter arguments.

I am keeping the change minimal: swap the import, the declared type, the class passed to create, and the method name. The base URL, the threading, and the callback handling all stay the same. I leave the local variable name apiInterface alone to keep the change small. A test, or a check with a mocked server, should confirm that getTutorials hits the same path and sends the token and parameters the way getUserGuide did. I still need to verify that in ApiService's annotations.